When the main screen's state carries a new Calbedex URL, the activity always starts an in-SDK single playback of it. That assumes every URL is something the player can show. Calbedex URLs should instead go through the app's story URL handling, so each one is opened the right way. The activity should also stop using the Calbedex SDK's older getter-style singleton and listener-setter calls and use its property-style API.

Right now MainActivity collects viewModel.state.distinctMap { it.calbedexUrl }, skips nulls, and for each new URL calls CalbedexMe.getInstance().playbackController.startPlayback with CalbedexMePlaybackMode.SINGLE_PLAYBACK and two empty strings. So every URL is forced into player playback, whatever it points at. I want to pass the URL to CalbedexUrlHandler, constructed with this@MainActivity, and call handle(it) on it. That keeps MainActivity from deciding how each URL is opened. The handler probably lives elsewhere in the project, and I still need to check that it covers the plain playback case, because the activity no longer calls startPlayback at all. Once startPlayback goes, the CalbedexMePlaybackMode import is unused and can be dropped. The nearby comment should say the handler opens the URL, not that a single playback starts.

In the same file I'm moving to the SDK's property accessors. CalbedexMe.getInstance() becomes CalbedexMe.instance, and setEventListener(calbedexMeEventListener) becomes an assignment to eventListener. The order in the event listener stays as it is: dispatch OnCalbedexAction(url) to the view model first, then call closePlayback. A test should check four things. A non-null calbedexUrl reaches the handler once. A repeated identical value is ignored because of distinctMap. A null value never reaches the handler. The listener is still registered when the activity sets up.